The code-entry panel, which holds the backup-name row and the redeem-code row, refers to Compose runtime and UI types through project-local names such as RowLayout, ComposeStateRef, LayoutNode2, ColorUtils, SolidColorBrush and ComposerMarkers. The file also has no imports for those types. As a result it does not line up with the real Compose APIs, and it reads differently from the neighbouring composables that are being moved onto the library types. The panel should use the actual androidx.compose and kotlin types, with proper imports. How both rows lay out and behave must stay exactly the same.

Right now each branch of the panel builds a Row by hand. It gets a measure policy from RowLayout.measurePolicy and reads the composition locals into a ComposeStateRef. It creates or reuses a node through LayoutNode2.factory and writes the measure policy, locals, key hash and modifier through LayoutNode2 setters. The text field itself is clipped with Corners.rounded(8.0f) and given a 10%-alpha background built from ColorUtils.white and ColorUtils.withAlpha. Its cursor brush is a SolidColorBrush, and both remember blocks compare against ComposerMarkers.EMPTY. The only import is the R class, so none of these names point at the library.

The fix is to use the names the Compose library actually exposes. The row policy comes from RowKt. The locals are a CompositionLocalMap. The node factory and setters live on ComposeUiNode.Companion. Colours go through Color, the brush type becomes SolidColor, and the empty-slot sentinel is ComposerKt.EMPTY. I'm also adding the runtime, ui, graphics, node, foundation.layout and kotlin imports those names need. The other composables changing alongside this one, such as the search overlay, the item grid and the settings panel lambda, are moving the same way, toward ComposeUiNode, CompositionLocalMap and ComposerKt. Keeping this file in step matters more than any local naming preference. I'm deliberately not pulling helpers like LayoutHelper.materialize, ComposeSlot.set, ComposeNode2.setCompositeKey, Equality.areEqual or the fully qualified androidx.compose.foundation.layout.d and .a calls into this rename. They already resolve, and they aren't the names in question.

Two spots still need a careful look. First, the corner shape call moves onto PaddingValues.rounded(8.0f). That is an unclear home for a shape factory, so I want to confirm it still gives the same 8dp rounded shape that the clip expects. Second, the cursor brush variable is typed SolidColor while the expression still constructs SolidColorBrush. I need to check whether that still compiles and, if not, settle the brush type before this is finished. The import list also brings in things like MutableState that this file may not use yet, which is harmless.

The logic itself must not move. The skip rule stays the same: shouldExecute receives mask & 1 and (mask & 3) != 2. On insert the node is created and otherwise reused. The key hash is rewritten only when inserting or when it differs from the remembered value. The submit action is rebuilt when onSubmit changes or when the remembered slot is empty. The state setter is created only once. The byte codes stay as they are: 2 for the backup row's SubmitAction and 10 for the redeem row's, plus 9 for StateSetter and 5 for ValueSetterAction. Because both branches repeat the same node-building sequence, I'll apply every rename to both branches so neither is left half-converted.

Outside this file, I'll probably need to retire or alias the old local types, LayoutNode2, ComposeStateRef, ComposerMarkers and ColorUtils, once no caller is left. I'll search the project for other users before removing anything. LayoutNodeCompanion.companion.getClass() and the ComposeNode and NodeSetter declarations stay as they are for now.

Tests should first show that the module compiles with these imports. After that they should pin down behaviour. Both rows should render with a 12dp top pad, full width, 8dp rounded corners and white at 0.1 alpha behind the field. Submitting from each row should trigger the backup or the redeem behaviour respectively. Recomposing with an unchanged onSubmit should reuse the remembered action, while a new onSubmit should replace it.